In the history screen, if I open the multi-select dialog, mark some tracks, and then back out or tap outside instead of confirming, those tracks stay marked. A later single delete from a row's sheet then removes more than one history row. Cancelling should unmark everything, so a single delete removes exactly one track.

HistoryFragment builds a selection dialog in which tracks are marked by setting their rank. The positive button deletes the marked rows from the table, and then loadTracks rereads the list. Another button resets the marks and dismisses. Nothing runs when the dialog is cancelled by back or by an outside tap, so the marks on tracks stay set. The per-row delete path probably acts on whatever is still marked, which explains the extra deletions. The narrow fix is an OnCancelListener on the builder that sets every track's rank back to 0, the same reset the dismiss branch already does. I prefer this to making the single-delete path ignore rank, because other paths may depend on the marks.

For the test, I extend LibraryRulesTest. It inserts t15 and t16 into Table_Histories, opens HistoryActivity, clicks tvSelection, and presses back on the latest dialog. It then deletes row 0 through the sheet and confirms. Exactly one history row should remain.